The table refresh tasks for the different parameter editors (dynamic canopy, gridded surface, recession, Boussinesq and probably others) each call a different method name to record a cell's baseline value and to lock a cell: some say "display value", some "initial value", "original value at" or "stored value", and some say "display editable" or "cell editable". They all mean the same two operations on a shared kind of table model. Each editor should use one consistent pair of names, so readers aren't misled into thinking these are different behaviours, and so the model does not carry duplicate entry points.

Right now CanopyTableUpdater refreshes the dynamic canopy table row by row. For every cell it writes two things: a baseline through model.setDisplayValue and the shown text through model.setValueAt. When a canopy has no second plane, the updater blanks that plane's row and calls model.setDisplayEditable(false, ...) on columns 1 to 6. The other refresh tasks do exactly the same pairing under different names: GriddedSurfaceRowUpdater uses setInitialValue, RecessionRefreshTask uses setOriginalValueAt and setCellEditable, and BoussinesqRowRefresher uses setStoredValue and setCellEditable.

The naming is the problem, and setDisplayValue is the worst of them. It reads as if it sets the text the user sees, but setValueAt already does that. The comment in the recession task spells out what the call really does: the original value goes in alongside the current value, so the rebuilt cells do not show as user edits. In other words it is the baseline for edit detection. With four names for one idea, a reader can reasonably wonder whether the canopy table tracks edits differently from the recession table, and every model has to keep an alias for each caller.

My plan is to settle on setOriginalValue for the baseline and setEditable for the lock, and move every caller onto them. "Original" matches the wording the recession comment already uses and says plainly that it is not the displayed text. I considered keeping one of the existing names, such as setInitialValue, but "initial" suggests a value set once at construction, while these tasks rewrite the baseline on every refresh. I also considered keeping the old names as forwarding aliases. That would leave the same ambiguity in place, so I would rather rename outright and let the compiler point out any caller I miss.

This is meant to be a pure rename, so nothing about behaviour should move. The order of calls stays as it is: in some branches the baseline is written before setValueAt and in others after it. Only the no-second-plane branch changes editability. The comment there says the filled branch never unlocks a row, and that stays true. The read-back checks after the storage and capacity columns still call getValueAt and test for length less than 1, and the row indices j and j + 1 are untouched. In every branch the updater still writes the baseline and the shown value as the same string, including the empty-string and placeholder cases such as Global_DynamicCanopy_NoGage and Global_DynamicCanopy_NoGrid.

Other code has to change alongside this. The table model classes these tasks call need setOriginalValue and setEditable with the same argument order the callers use (value or flag first, then row, then column), and the old method names need to go. I still need to search the rest of the project for remaining callers of setDisplayValue, setDisplayEditable, setInitialValue, setOriginalValueAt, setStoredValue and setCellEditable, because other editors probably share the pattern. I also need to check that no subclass overrides one of the old names, since that override would silently stop being called.

A test should refresh a canopy with a defined storage range and a time-series crop coefficient. It should then check that the refreshed cells do not register as user edits and that column 5 is blank beside the gage. A second case should use a canopy with no second plane and confirm that every cell in columns 1 through 6 of row j + 1 is empty and not editable. Comparable refresh checks for the recession and Boussinesq tables would confirm that the inactive alternative column is still blanked and locked after the rename.